When two of these dialogs are open, pressing a button on the older one closes the newer one instead of itself. Each dialog's buttons should close that same dialog. Separately, the title area stays blank even though a title is passed in, and it should show the title.

The button listener is an anonymous ActionListener created in the constructor, and it calls dispose on the static field _this. That field holds the most recently constructed dialog, so once a second dialog exists, every earlier dialog's listener disposes the newest one. The existing Javadoc even describes this. The fix is to make the listener refer to its enclosing instance with EuDialogMain.this. I leave the static _this field in place because other code may still read it; that needs a look. I only rewrite its comment so it no longer claims the buttons close whatever it points to.

In the same constructor, titleArea is created and given a font but no text, so the title parameter is never shown. I set the label's text to title. A test should open two dialogs, press a button on the first, and check that the first is disposed while the second stays open. It should also check that the title label shows the passed title.